ActiveItemView types its binding as AbstractActiveItemBinding and casts the result of inflating R.layout.layout_active_item_view to that type. That class does not match the binding type generated for this layout, so the view fails to build or fails the cast. The view should use the binding class that belongs to its layout, so the active item renders and handles clicks again.

At present ActiveItemView inflates R.layout.layout_active_item_view through DataBindingUtil.inflate, attaching it to itself. It casts the result to AbstractActiveItemBinding and stores it in the binding field. In init it then wires binding.itemLayout to onClick. The name AbstractActiveItemBinding does not follow the naming for this layout, where a layout called layout_active_item_view gets a class named LayoutActiveItemViewBinding. That binding type is abstract and exposes itemLayout, activeImage, titleText, subtitleText, contentText, baomingText and statusOverlay. Its Impl maps those ids. So I retype the field, change the import and change the cast to LayoutActiveItemViewBinding.

I keep the explicit cast rather than relying on generic inference, because it matches the existing style. The fields the rest of this class reads, probably itemLayout and the image and text views, still need to exist on the new type. I should check the elided middle of the file against the binding's field list. The Impl's setVariable always returns false, so I should also check that nothing here sets layout variables.

Any other references to AbstractActiveItemBinding elsewhere need a look too. A test should inflate ActiveItemView and confirm three things: the binding is a LayoutActiveItemViewBinding, itemLayout is non-null, and clicking it reaches onClick.